In the reset password screen, the method that reads the forgot-password extra stores it in a local variable named `forgotPasswordpresenter`. That value is a `UserDetail` data object taken from the intent extras, not a presenter, so the name misleads anyone reading or changing the masking logic. The variable should get a name that says it holds the forgot-password data. The user name, the masked contact and the description text must behave exactly as they do now.

`loadForgotPasswordData` pulls a serialized `UserDetail` out of the intent extras under "FORGOT_PWD_DATA". If it is non-null, it copies the user name into `viewModel.getResetPwdRequest()` and reads `isChkMail()` into `chkMail`. It then masks the contact. An email local part of length 5 or more gets asterisks. A shorter local part means the whole address is shown. A non-mail contact becomes seven stars plus the last three characters. The problem is only the local name, `forgotPasswordpresenter`. It implies a presenter in an activity that actually uses a view model, and the odd casing makes it harder to spot. Since the object is plain data, `forgotPasswordData` fits, and it matches the extra key.

I'm keeping this a pure rename inside the method and not extracting the masking into a helper at the same time. Mixing a rename with a restructure would make it harder to check that behaviour is unchanged. Each use of the variable gets the new name: the null check, the `getUserName` and `isChkMail` calls, the email split, the short-address fallback and the substring for non-mail contacts. The variable is local, so nothing outside this method refers to it. No other files need to change.

There are no new edge cases because the logic is untouched. A missing extra still leaves the description unset. A contact under three characters still shows whole after the stars, because of `Math.max(..., 0)`. A test should still pin the existing masking outputs: a long email, a short email, and a phone number such as 5551234567 becoming *******567. It should also confirm the user name reaches the reset request.